The splash screen code uses bare integer literals where Android framework constants exist: an SDK level of 8 to pick the launcher settings authority, and a flag value of 8 passed to getInstalledPackages with only a comment explaining it. Replace these magic numbers with the named constants so the intent is readable and less error-prone.

Right now SplashActivity compares Build.VERSION.SDK_INT against the literal 8 to choose between "com.android.launcher2.settings" and "com.android.launcher.settings". Elsewhere it calls getInstalledPackages(8) with a comment saying 8 means PackageManager.GET_PROVIDERS. Both work, but the same number carries two unrelated meanings, and the comment can drift from the call. I'll use Build.VERSION_CODES.FROYO for the version check and PackageManager.GET_PROVIDERS for the flag, add the PackageManager import, and drop the now-redundant comment. The framework defines both, so there's no reason to make new constants of my own.

Both constants are compile-time values equal to the literals they replace, so behaviour shouldn't change. That includes the >= comparison, which stays the same, so SDK 8 still picks launcher2. A test only needs to confirm that the same authority is chosen and that provider info is still filled in for installed packages.